The shared application state keeps photo settings under misleading names. The beauty level lives in a field called frameRate, and the face ratio, custom colour and spec live under similar borrowed names. Anyone reading the seek-bar listener or the export code cannot tell what is stored. The fields should be named for what they hold.

Right now the beauty-level seek listener snaps progress to a whole level from 0 to 5, shows it, and writes it into CalviTec.frameRate before calling holder.effectController.onItemSelected, because the preview request reads that value. Its class comment repeats the frameRate name as well. The name suggests video and hides the real meaning. That is the cause of the confusion, not any behaviour fault. The other CalviTec statics have the same problem: scaleFactor holds the face ratio, codecName holds the custom colour, lastPath holds the spec, and pageCount and selectedTab hold the file-size bounds.

I am renaming the fields in CalviTec itself rather than adding comments or aliases. Aliases would leave two names for one value and risk drift. That means every reader and writer has to switch together: the filter panel holder, the export and photo activities, and this listener. Other uses probably still need a look. The value range and the point at which it is stored stay the same, so behaviour stays as it is. A test should check that moving the bar stores the snapped level in beautyLevel before the item-selected callback fires.